GeofenceFotaListener is meant to be the shared Java callback for both screens. It relays geofence switch changes to GeofenceActivity and, when the FOTA observable is subscribed, runs FotaActivity's configuration reload. Today it cannot work. It implements an interface with unclear names (`g`, a `b(f)` method) and calls static entry points on both activities that nothing provides, because the real logic sits inside private lambdas. Both activities should expose that behaviour so the listener can call it through the standard RxJava subscribe callback. What each screen does must stay exactly the same.

In FotaActivity, `reloadInfo()` returns `Observable.create { emitter -> ... }`, and the whole fetch lives inside that lambda. It calls `viewModel.getConfiguration()` on the io scheduler and hides the message dialog. If `releaseNotesFileId` is non-zero it fetches and formats the release notes. It sets `currentVersion`, `newVersion` and `inProgress`, maps `firmware.status` onto `newFota` and `fotaInProgress`, shows the failure dialog for the error states, and calls `emitter.onNext(Unit)`. A failed fetch emits too, but skips `binding.invalidateAll()`. The observable never completes, so polling keeps going. GeofenceActivity has the same shape: the switch1 behaviour is written inline in `setOnCheckedChangeListener`.

This is why GeofenceFotaListener breaks. It reaches for `FotaActivity.runReloadInfo(activity, emitter)` and `GeofenceActivity.onGeofenceSwitch(activity, switchButton, isChecked)`, and neither static member exists, since the code they should run is trapped in lambdas. It also implements an interface whose names are unclear. The fix is to give each activity a real member function and have the listener implement `ObservableOnSubscribe<Unit>`. Its `subscribe(ObservableEmitter<Unit>)` then casts to FotaActivity and calls the method directly, and its switch callback does the same for GeofenceActivity.

I'll move the lambda body, unchanged, into a public `reloadInfo(emitter)` overload on FotaActivity, and reduce the private `reloadInfo()` to `Observable.create { emitter -> reloadInfo(emitter) }`. That keeps one body for both callers. I considered adding companion-object statics with the names the listener already uses. I'm not doing that, because a static that takes the activity as a parameter just copies what a member call does, and Java can call a Kotlin member directly. I'll write the emitter type fully qualified in the signature so the new parameter stands on its own in the Kotlin file. In GeofenceActivity I'll pull the switch body out into `onGeofenceSwitch(isChecked)` and have switch1's listener delegate to it. The listener only needs `isChecked`, so the SwitchButton parameter goes away.

Most of the risk is in keeping behaviour identical while re-indenting a large block. The release-notes parsing has to keep its fallback: if parsing fails or a list is null, the HTML is stripped of newlines and then run through greedy script, style and comment patterns. A zero id must still leave `releaseNotes` as it was. The success dialog must still fire only when `fotaInProgress` was already set from an earlier poll. PENDING and RUNNING must still clear both flags afterwards. `onNext` is still called from a background thread, while view work goes through `runOnUiThread`. On the geofence side, switching off must still uncheck switch2, which resets `geofenceShutdown` through switch2's own listener. It must still remove the drawn square and save an empty area at (0,0) with radius 0. When `lat` is null it must still request the vehicle location first.

The listener's cast still throws if it is paired with the wrong activity, as its doc comment says. I'm keeping that contract and only updating the comment to name `subscribe`. Where GeofenceFotaListener actually gets built and handed to an Observable or a switch still needs a look, so I can confirm it now goes through the standard interface.

A test should drive `subscribe` through the listener with a stubbed view model and check four things. A successful config emits exactly one Unit and invalidates the binding. A failing config emits exactly one Unit without invalidating. An UP-TO-DATE poll that follows a DOWNLOADED poll shows the success dialog once. An error status shows the failure dialog. For geofence, calling `onGeofenceSwitch(false)` should clear switch2 and save an area with radius 0. Calling `onGeofenceSwitch(true)` should save an area with the current radius and `autoShutdown` equal to `geofenceShutdown`.